WaitingPageFileRequisiteFragment still gets its views through the deprecated Kotlin Android Extensions synthetic import for its layout. The fragment should reach its file selector without that mechanism, matching the other fragments moving off synthetics, so the plugin can eventually be dropped from the build.

Today the fragment imports kotlinx.android.synthetic.main.waiting_page_file_requisite_fragment.* and refers to fileField as though it were a property. That only works while the kotlin-android-extensions plugin generates those accessors. The plugin is deprecated, and many fragments across the project are being moved off it together. Behaviour must stay the same once the import goes. The least invasive fix is a private computed property named fileField that calls requireView().findViewById<SelectField>(R.id.fileField). Existing call sites then compile unchanged. View binding or cached lateinit fields would touch more code than this rote migration justifies.

The main edge case is lifecycle. requireView() throws if the view is not created yet or already destroyed. The synthetic accessor would instead have returned null. Any use of fileField outside the view's lifetime, for example from an Rx subscription observed on AndroidSchedulers or a file-picker callback, still needs a look. The getter also looks the view up on every access, which is cheap here. A test should check that picking a file still updates the SelectField.